The rating dialog's texts, layout and views are looked up through hard-coded numeric resource IDs with meaningless names like resIdA. These numbers break silently whenever app resources change. The dialog should use real resource references and names that say what each one is.

Right now BaseRatingListener pulls its strings from RatingStringIds.resIdA through resIdD. These are fixed integers that nothing checks. The names don't tell me which is the "later" button text, the message, the low-rating text or the rate text. In the same way, DynamicRatingDialog inflates RatingLayoutIds.resId and finds views by RatingDimenIds.resIdA to resIdC. Once resources are regenerated, those literals can point at the wrong string or view, or at nothing, and only runtime behaviour shows it. I'll bind each constant to the app's R entries, such as R.string.ads_rating_low and R.id.ads_rating_bar. That way the compiler catches a missing resource. I'll also rename them low, later, rate, message, ratingBar, messageView, root and dialog.

I'm keeping the holder classes rather than inlining R everywhere, so call sites stay short. The rating logic itself doesn't change. A non-empty rating below 4 still gets the low text, and an empty rating or 4 gets rate. The comment gets the new names. A test should check that 0 maps to rate, 2.5 to low and 4 to rate, and that the inflated layout's rating bar, message view and root resolve to non-null views.